The trap classes such as CloudEvil convert map pixels to world units by dividing by a literal 100f, repeated in every body, fixture and sprite-position calculation. The scale should be defined in one shared place and used everywhere, so the code states what the number means and the classes cannot drift apart if the scale is ever changed.

Right now CloudEvil builds a static body centred on its map rect. It does this by adding half the rect width and height, divided by 100f, to getX() and getY(). It sizes the box with the same half-extents over 100f. In update it places the sprite using the body position minus half the rect height over 100f. BrokenBrick, PipeTrap, TextBlock and DownPlatform have the same bare 100f in their body, particle and spawn positions. The number is a pixels-per-metre factor, but nothing names it, and a new trap could easily copy in a different value. I'll refer to one CatMario.PPM constant instead, since CatMario already holds shared values such as TRAP_BIT and CAT_BIT.

The constant has to stay a float equal to 100. If it were an int, expressions like 16 / CatMario.PPM in TextBlock would fall into integer division and give zero. Behaviour should not change. A test should check that CloudEvil's body position, box half-extents and sprite position come out the same as with the literal values. The literal 0.16f and 0.08f tile offsets are also derived from the scale. For now I'm leaving them as they are.